The living SDK's base activity no longer fits the shared core module the app now builds on. It expects its base activity class and the level-icon lookup under older names. It registers the room's broadcast receiver through a compatibility helper the module should not rely on. It also asks for a remote level icon even when the device info map has no address for that level. Opening a live class or an open-class replay should work again. Each of the six levels should always show an icon.

Right now LivingSdkBaseActivity extends a DActivity imported from the SDK's own base package. It gets the local level drawables from LevelIconHelper.Companion.getLevelIconResId. It registers LivingBroadcastReceive with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. The base class now lives in com.evdanix.tool_core.base, and the helper's method is getLevelIconRes, so I point both references there. The filter still comes from ToolUtils.livingIntentFilter(), which now sits in duia.living.sdk.core.utils and lists the jump, watch-time, share and balance actions.

For the receiver, I call the activity's own registerReceiver with the same not-exported flag instead of ContextCompat. The activity is a Context, so the three-argument overload and the RECEIVER_NOT_EXPORTED constant come straight from the framework. That overload has a minimum API level, though, and I still need to check the module's minSdk against it.

The icon loop first fills keys "1" to "6" with zoomed local bitmaps. When the map exists, it then calls loadLevelIcon for every level, passing UrlHelper.formatUrl(map.get("" + i)). A level with a missing or empty entry still starts a load from a formatted null or empty string. That load probably fails or fetches the wrong thing, and in the worst case it could overwrite a good local bitmap. I skip any level whose entry is empty with TextUtils.isEmpty, which covers null as well. That way the local icon stays, and real addresses still replace it.

A test should give a map with only some levels filled. It should check that the other keys keep their local bitmaps and that no load starts for them. The Robolectric room tests should also open LivingActivity and RecordActivity with the receiver registered and no crash in onCreate.